BalanceUi's balanceFooter and companyBalance restart through a one-off CardRestartLambda, and AdjustmentsList restarts through its own AdjustmentsListLambda. Each screen keeps a private restart class for a job that a shared, kind-coded restart dispatcher could do. These duplicates should be folded into that shared dispatcher so restart wiring lives in one place.

Right now balanceFooter and companyBalance each end their restart group by storing a CardRestartLambda. It carries a kind byte (11 or 12), the original changed flags, the value and the modifier. When invoked it recomputes the flags with updateChangedFlags(changed or 1) and calls balanceFooter or companyBalance depending on the kind. AdjustmentsList does the same with AdjustmentsListLambda, kind 3. These classes only exist to re-enter one composable, and there is a shared, kind-coded ComposeLambdaDispatcher that can cover them. So I point each updateScope call at ComposeLambdaDispatcher with the same arguments, delete both classes, and note in the header comments which dispatcher kinds now stand for which composable.

The part I care most about is that the behaviour does not change. I need to check that the dispatcher has constructors matching both argument orders, kind first for the card case and kind last for the list. Kinds 11, 12 and 3 must route to the right composables. Kinds 11 and 12 must still cast their value to BalanceSummary or CompanyBalance, and each must pass the original changed flags with the low bit set, not the dirty ones. A test should restart each of the three scopes and check that it re-enters the right function with the same flags.